The Mintegral rewarded-video callback reacts to show failures and clicks differently from the other rewarded listeners, which now share one owner-side flow. A failed show should trigger a fresh load once the refresh cycle allows it, and a click should go through the owner's common click/install reporting, so all networks behave alike.

Today `onShowFail` logs the error, sends the failure event through `spliGrInf.deductionRobustIterative` with the slot key and `owner.adConfig.placementId`, and then hands off to `owner.handleShowFailure()`. `onVideoAdClicked` logs, calls `owner.handleAdClick()`, and then reports the click. The AppLovin, IronSource and Vungle listeners already call shared owner hooks such as `resetRefreshState`, `onRefreshComplete` and `endDisplayPhase`. This callback still uses its own per-network handlers, so I point it at the owner's `retryLoadAfterRefresh()` and `reportInstall()`. I'd rather not keep thin `handleShowFailure`/`handleAdClick` wrappers on the owner, because that leaves two entry points for the same behaviour.

The logging and event reporting in both callbacks stay as they are. Only the delegated call changes, and its position stays the same: after reporting on show failure, before reporting on click. One thing needs a look. If the ad keeps failing to show, `retryLoadAfterRefresh` must respect the refresh and pause state, or it could loop on reloads. Any other callers of the old handlers probably need the same switch. A test should check that a show failure triggers exactly one reload and that a click triggers exactly one install report, with the click event still sent.